In Camera, the code that sizes the video display uses local variables xs and ys for the source dimensions. These share names with the fields this.xs and this.ys, which makes the aspect-ratio fitting hard to read and easy to get wrong. The locals should get clear names, and the behaviour must stay the same.

Right now the camera setup reads videoControl.getSourceWidth() and getSourceHeight() into locals called xs and ys. It then computes this.ys and this.xs from them. The result fills the view height first, and falls back to filling the width when the result is wider than getXSize(). Because the locals shadow the fields, a line like "this.ys = (getXSize() * ys) / xs" mixes the source size and the view size under near-identical names. Dropping a "this." by accident would silently change the maths. Renaming the locals to sourceWidth and sourceHeight makes each expression say what it means. I keep the field names as they are, because other code probably relies on xs and ys as the widget's size.

The arithmetic stays exactly as it is: the same integer division, the same order of operands, the same fallback condition. The only change is which names refer to the source values. A useful check is the 640x480 source in a 240x300 view from the existing comment. Filling the height gives 400 wide, which is too wide, so the result should still be 240x180. The same kind of tmp-to-meaningful renaming is going on elsewhere as part of this cleanup.